The scan-document view model no longer builds against the updated networking and result types. The network result now has a loading state, and the uploaded-file result exposes its key as `fileKey`. The upload, submit-verification and get-verification flows should compile again, ignore loading without posting anything, and keep their current success and error results.

The view model makes three network calls: upload, submit verification and get verification. For each, a `when` on the `NetWorkResult` handles `Success` and `Error` and posts a `ScanDocumentResult` to `_result`. The upload success case builds `FileKeyResult(data = ..., artifactType = ...)`, but the sealed `ScanDocumentResult` now declares that field as `fileKey`, so the named argument has to change. `NetWorkResult` probably gained a `Loading` subclass, which makes each of the three `when` blocks non-exhaustive.

I'll add an explicit empty `Loading` branch to each block rather than an `else`. An `else` would quietly absorb any variant added later, while an explicit branch keeps the compiler checking these cases. I won't post a loading result, because `ScanDocumentResult` has no such variant. These calls probably hand back a single final result anyway, though the repository still needs a look. Every observer that reads `FileKeyResult.data` also has to switch to `fileKey`. Tests should check three things: a successful upload posts `fileKey` and `artifactType`, `Loading` posts nothing, and an upload error with no message posts "Upload failed".